The AES/GCM transformation string is typed out separately in the encrypt and decrypt paths, and the IV stored alongside the key is drawn with a bare length of 12. This is separate from the IV length the per-call encryption uses. If any of these values drift apart, stored data could stop decrypting, especially through the stored-IV fallback. Each value should be defined in one place and shared, with no change to the bytes produced or accepted today.

Right now `encryptAes` and `decryptAes` each call `Cipher.getInstance` with their own copy of the literal "AES/GCM/NoPadding". Key generation draws the stored IV with `secureRandom.generateSeed(12)`. Per-call encryption already sizes its fresh IV with `GCM_IV_LENGTH`, and the comment there describes it as 12 bytes. The values agree today only because the literals were typed consistently.

I want both cipher lookups to use the shared transformation name `AES_TRANSFORMATION`. It is probably already declared in this class, but that needs a quick check before relying on it. I also want the stored-IV draw to use `GCM_IV_LENGTH`. That keeps the fallback path in `decryptAes`, which uses the stored IV for input too short to carry a prepended IV plus tag, tied to the same length as the prepended-IV path. I'm not restructuring how the IV is generated or stored. The aim is a single definition per value, and the output should stay identical as long as `GCM_IV_LENGTH` is 12. Data already stored with a 12-byte IV therefore keeps working.

I'll also look for any other literal 12 or transformation string elsewhere in the class that should point at the same definitions.

A test should cover these cases:
- A round trip through encrypt and decrypt.
- The stored IV, once Base64-decoded, is exactly `GCM_IV_LENGTH` bytes.
- A ciphertext shorter than IV plus tag still goes to the stored-IV path rather than failing on parsing.